The live room tests check only the happy path. They cover a pushed quiz opening in the exam view and another-device sign-in closing the room. They never check what the learner is told. When the teacher ends a quiz the learner has not answered, the exam view should show that answering has ended and a toast should warn that nothing was submitted in time. When the learner is kicked by a sign-in elsewhere, a toast should explain why. Both messages need coverage so they cannot silently regress.

The quiz test in LiveMainActivityTest pushes class event 2105 through ClassEventServer. It then waits until the exam web view has loaded the "/exam/quiz" URL and asserts the view is visible, and it stops there. The kick test sends the "com.ixleria.android.receiver.gk" ordered broadcast with type 1, idles the main looper, and asserts only that the room is finishing. Neither test says anything about the feedback the learner sees, so losing the end-of-quiz warning or the kick toast would go unnoticed.

For the quiz, I extend the same test rather than writing a new one, because the ending only makes sense after the quiz is open. With the same payload still on the socket, I push event 2108 for the same room, "4321", standing for the teacher ending a quiz that was never answered. The change probably arrives asynchronously, so I wait on the exam_tv_title text reading "答题已结束" and do not assert it right away. After that I check the toast with ShadowToast.showedCustomToast against the exam_not_submit_timeout string and the toastText view id. The app's toasts are probably custom layouts rather than plain text, so the plain-text lookups probably would not find them.

For the kick, the looper is already idled before the isFinishing check, so the toast should already be recorded. I add a showedCustomToast assertion for the loginother string in the same way. Both checks read messages through room.getString, so the tests follow the resource text rather than hard-coding it. The only exception is the title, which I compare literally. This touches only the test file and adds the ShadowToast import.